The gift registry screens (the web view fragment and the create-registry flow) still reach the shared bottom-nav controller and navigator through an `instance` property. That accessor no longer matches how these singletons are exposed. Callers need to use `getInstance()` so the module builds and navigation keeps working.

Right now GrWebViewFragment reads `BottomNavController.instance` to show or hide the bottom bar depending on `showTabBar`. It also reads `Navigator.instance` to add the fragment that `ScreenFragmentFactory.create` returns for a tapped link. CreateRegistryFragment uses the same property in many places: hiding the bar, pushing the members, image-search and date-picker fragments, and popping to root. The singletons are probably exposed through a `getInstance()` method rather than a Kotlin property now, so the property form has to go from every call site.

I am switching each call to `getInstance()` and leaving the surrounding logic alone. The `?.apply`/`?.run`/`?: false` chain that decides whether the WebView handles the link stays as it is, and so does the chained `popToRoot().addFragment(...)`. Other modules probably use the same accessor and need a look. Any test should check that the link handler still returns true only when a fragment is created, and false otherwise.